The staff physical-check service fails on ordinary data. Records with a null conclusion or a null data source throw NullPointerExceptions during labelling and when rows are split into first-party, third-party-organisation and third-party groups. A lookup that finds no check record also crashes. The employer-scoped query filters on the wrong field and compares it to the wrong value, so its results are incorrect. The batch insert and delete operations are not guaranteed to run atomically, so a partial failure can leave half-written data. All of these should behave predictably.

Several separate faults sit in this service, and each one breaks a real flow. In the labelling loop, `switch (checkInfo.getConclusion())` switches on a String. A switch on a null String throws a NullPointerException, and nothing guards against that. The comment above the switch says conclusions other than "3", "4" and "2" keep their values. A null conclusion should fall into that group, not abort the whole listing. I will switch on `Objects.toString(checkInfo.getConclusion(), "")`. A null then becomes the empty string, matches no case, and takes the default path. I prefer this to an if-guard around the switch because it keeps the single branch structure.

The stream filters compare `i.getDataSource() == 2` and similar. `getDataSource()` is probably a boxed Integer, so a null unboxes and throws. The comment in the labelling code says first-party rows are those with data source null or 1. So for `wandaList` I will accept null or 1, and for the org (2) and bx (3) lists I will require non-null first. A row with a null source then goes to the first-party bucket, which matches the intent already written in the comment, and it does not vanish. A value other than 1, 2 or 3 still lands in none of the lists, and that stays as it is.

In the lookup that ends with `phcPhysicalCheckV3221Mapper.getByCheckStaffId(...)`, the code calls `check.getDataSource()` at once. An unknown check staff id therefore gives an NPE. I will return null when `check` is null. Callers should be reviewed to confirm they handle a null result. A typed empty result might look neater, but null is the least intrusive choice here, and the next line also unboxes `getDataSource()`. If the found check can have a null source, that comparison still needs a look.

The employer query is plainly wrong. It is guarded by `CollectionUtils.isNotEmpty(subEmployerList)`, but then it runs `andEqualTo("creditCode", unifiedSocialCcList)`, which is an equality test against a list on a different field. It should be `andIn("creditCodeEmployer", subEmployerList)`, so the condition matches the collection it checks. I should confirm that `creditCodeEmployer` is the mapped property name on the entity.

`batchInsertStaffInfo`, `batchInsertPhcPhysicalCheckInfo` and `batchDelectStaffCheckInfoBySourceId` write in chunks of 1000. They can also mix inserts and updates. I will add `@Transactional(readOnly = false)` to each. The explicit readOnly flag suggests the class or base service may default to read-only transactions, which would make these writes fail or run outside a writable transaction; that still needs a look. `batchInsertPhcPhysicalCheckInfo` has no `@Override`. If it is called from inside this class, the proxy will not apply the annotation, so I need to check how it is called.

Tests should cover several cases. A row with a null conclusion should pass through unchanged. Rows with a null data source should be grouped as first-party and get dictionary values. The lookup should return null for an unknown check staff id. The employer query should filter by `creditCodeEmployer` with IN. The batch insert should roll back completely when a later chunk fails.